When a partner with an agreement still to sign (for example Ravi, once his record has an agreement link) signs in, the dashboard shows the agreement dialog. Tapping Cancel on it triggers a re-check of the partner, and that re-check can open another agreement dialog on top of the one already showing. The partner should still see exactly one agreement dialog, still open, after Cancel, so duplicate agreement dialogs do not stack up on the dashboard.

In `DashboardFragment`, the subbroker response handler treats every 200 response the same way. It fills in the dashboard lists and probably raises the agreement dialog whenever the response carries an agreement link. Cancel on the agreement dialog probably asks for the subbroker data again. The handler cannot tell that follow-up apart from the first load, so a still-pending agreement comes back as a second dialog. That is my reading of the cause, and I still need to confirm it in the Cancel handler.

My plan is to add a field, `subBrokerFlag`, that defaults to `Api.Subbroker` and records which call the response answers. For an `Api.Subbroker_after` re-check, if the agreement is still pending, the handler does nothing, so the open dialog stays and no new one appears. If the agreement details are missing or the link is empty, it dismisses `dialog_viewPayout` and moves on with `getSetting()`. Checking whether an agreement dialog is already showing before opening one would also work. But that depends on dialog state rather than on which call answered, and the flag makes the re-check path explicit. I still need to check where the flag is set to `Subbroker_after` and whether it ever goes back to `Subbroker`, so that a later normal refresh still renders the lists.

For the test, I copy the seed data to a temp directory and put an agreement link on the first partner in `subbrokers.json`. That partner is Ravi, because `replaceFirst` edits only the first match. I then restart the backend on that copy, sign in as Ravi, wait for the dialog holding `e_agreement`, and tap `txt_cancel`. After giving a second dialog up to 5 seconds to appear, the test asserts that the original is still showing and that exactly one agreement dialog is open. The original seed is restored in a `finally` block so other tests are unaffected.